The clock view hard-codes a 5000 ms threshold for switching the ticking sound to its "time is running low" mode. This duplicates a game rule that belongs with the clock logic. The warning point should come from one shared definition so it can be tuned in one place without drifting.

In ClockView's draw path there is a check for when the clock is pulsing, the game is running and the player is not winning. In that case it calls game.getSoundController().clockLow(...), passing whether getTimeLeft(draw_time) is under the literal 5000. That magic number encodes the low-time rule inside a view, so anything else that needs the same threshold would have to repeat it. I'd rather the view ask the clock's own definition. ClockModel is the natural owner because it already produces the pulse and the time left. So I'll reference a named constant there and import ClockModel into the view.

The comparison stays a strict less-than. If the constant keeps the value 5000, behaviour is unchanged. I still need to confirm that ClockModel defines the constant, or add it with that value. I also need to check whether getPulse uses its own threshold that should share it. A test should pin that clockLow receives true just below the threshold and false at exactly the threshold.